When the device info collector reads the OTA certificates archive, the opened zip file stays open if anything fails while its entries are being read or hashed. On a device with an unreadable or corrupt archive, every collection run leaks a file handle. The archive should always be closed once it has been opened, whether reading succeeds or fails. The hashes collected and the marker added on failure should stay as they are.

Today the code opens /system/etc/security/otacerts.zip as a ZipFile and walks its entries. For each non-directory entry it hashes the contents with SHA1 and adds the trimmed Base64 digest to otaCerts. zipFile.close() is called only after the loop finishes normally. If getInputStream or read throws, control jumps to the outer catch. The IOException handler adds a marker so the field shows the archive could not be read, but close is never reached, so the ZipFile and its descriptor are left for the garbage collector to release.

The fix is to put everything after the ZipFile constructor in an inner try and call zipFile.close() in a finally block. If the constructor itself throws, there is nothing to close, which is why the inner try starts after it. I'm choosing plain try/finally over try-with-resources to keep the existing structure and outer catch untouched, and probably to avoid depending on the language level the project targets. The hashing logic, the Base64 flag of 0 with trim, and the outer IOException catch stay the same. The reading loop moves one level deeper, so its comment is rewrapped. A close failure in the finally still lands in the same IOException handler. A test should check that an archive whose entry read throws still gets closed and still produces the marker, and that a valid archive yields the same per-entry digests as before.